This message card holder still gets its app context from the old AppContextApi entry point, while the rest of the business layer reads it from BusinessContext. It should use the same source. Tapping the card body should also go through the card's own jump handling.

Today onClick branches on the view id. A tap on itemView calls jumpMsg with currentMsg, and a tap on mBtn calls jumpButton. In the styling path, after hiding mMsgBgImgView, the holder sets mTimeTextView to color_793F03 using a context from AppContextApi.getInstance().getAppContext(). The neighbouring holders, such as WeakMsgItemHolder, and the new helpers (AppProvider, ThemeProvider, BusinessConfig, the foundation tools extensions) all resolve the context through BusinessContext.getInstance(). This holder is an outlier, and it should stop depending on the old accessor. I point the item-view branch at jumpCard. I still need to check that jumpCard exists with a matching signature for currentMsg, and what jumpMsg callers remain.

I could use itemView.context for the colour lookup. I keep an application context instead so the colour comes from the same place as in the other holders; only the accessor changes. A test should check three things: a card tap reaches jumpCard with the bound message, the button tap still reaches jumpButton, and the time text still resolves to color_793F03.